The DI module imports MapAddressViewModel under the alias CardDetailsViewModel. A real carddetails.CardDetailsViewModel also exists and is used by the onboarding screen. Readers cannot tell which view model is being registered. Names should be their real ones so registrations and injection sites say what they mean.

Right now the module imports customeraddress.MapAddressViewModel as CardDetailsViewModel and registers factory<CardDetailsViewModel> with ViewModelFactoryOrders. That factory file uses the same alias. Meanwhile the onboarding fragment imports carddetails.CardDetailsViewModel under the alias OnBoardingViewModel. So one simple name points to two different classes depending on the file. Nothing is wrong at runtime, because Koin keys on the real type. The problem is that grepping or reading the module is misleading.

I'll drop the aliases and refer to MapAddressViewModel and CardDetailsViewModel directly, in the module, the Orders factory and OnBoardingFragment. A shorter local rename would keep some mismatch, so I'm not doing that. The registered types stay the same, so injection is unchanged. A Koin module check test, if one exists, should still resolve MapAddressViewModel from ViewModelFactoryOrders. Other files that use these aliases probably need the same cleanup and still need a look.